In the JsonDocument field-scanning loop, the flag named `isInput` is true when an element has no FieldSettings, which is when it is not an input control. `isListsource` likewise means there is no ListSource. These inverted names mislead readers. The names should say what is true, with behaviour unchanged.

Inside the `child(obj, ...)` callback, the code sets `isInput` to whether `item.getJSONObject("FieldSettings")` is null. When that is true it returns null, so the element is skipped. The name claims the opposite of what the value holds. A comment was needed to explain that the flag is true when FieldSettings is absent. `isListsource` has the same problem: it is true when ListSource is missing, and that case also skips the element. I'm renaming them to `notInput` and `noListSource`. With those names the guard clauses read correctly, so I'm dropping the apologetic comment.

I'm keeping the conditions, their order and the early returns as they are. Inverting the null checks to fit the old names would be a real behaviour change and easy to get wrong. Both variables are local to the lambda, so nothing outside needs updating. Any existing test still passes as long as elements without FieldSettings or without ListSource keep being skipped.